The app-release endpoints are getting real API tests that sign in and create apps in the shared in-memory database. The startup smoke test would then break: it searches with an empty filter and expects zero results, and it carries its own copy of the Spring test setup. It should keep proving that the app starts on H2 and answers JSON from the database, whatever rows other tests leave behind.

Today ApplicationTest carries its own @SpringBootTest, @AutoConfigureMockMvc and @ActiveProfiles("test") setup with an autowired MockMvc. It posts "{}" to /otoapprelease/searchforpage and expects code 0 and data.totalCount 0. That only holds while the table is empty. The new OtoAppReleaseActionTest adds apps such as "Search Old" and "Search New". Spring probably caches and shares one context, and with it one H2 database, across test classes. So an unfiltered search can count rows from other tests, and the result then depends on the order the tests run in.

Rather than clean the database between classes, I'm filtering the search by an app name that no test creates, "不存在的应用". The smoke test then still checks the full path to the database and back: code 0 and totalCount 0. The setup moves into the shared WebTest base class, with its MockMvc, a login helper and a post helper that returns parsed JSON. ApplicationTest just extends it, and the hamcrest jsonPath checks become plain assertEquals on the JsonNode. I pass a fresh MockHttpSession with no login, as the old request had none. Whether searchforpage still answers 200 for an anonymous session is worth checking when I run the suite. The helper already asserts a 200 status, so the test only needs to pin down the code and the zero count.